FavoriteStore opens each user's favorites database with a bare `0` as the mode argument. That hides what mode is meant, and the code reads unclear next to the rest of the cleanup. The call should spell out the intended private mode by name, with no change in behavior.

The database getter in FavoriteStore keeps one database per user. If none is open yet, or the open one's path differs from the one for `LoginPrefs.getUserId()`, it calls `openOrCreateDatabase` on the application instance. The mode argument is the literal `0`. That value matches `Context.MODE_PRIVATE`, so the database is already private to the app. A reader just cannot tell that without knowing the framework's values.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. A local named constant would hide the meaning again, and the framework constant is the one everyone recognises. Behavior stays identical because the integer doesn't change, so the per-user reopen logic is untouched and nothing else has to move. This fits the readability pass going on elsewhere, where placeholder parameter names are being renamed. There's nothing new to test. Existing favorite reads and writes, including after switching user, should pass as before.